In the book search screen, when a later page of results fails to load, the load-more footer never leaves its loading state and the user can't get that page. A failed page should show as failed, and tapping the footer should fetch the same page again, not skip it.

Right now the result handler in BooksSearchActivity only touches the adapter when the request succeeds with a non-null list. It then sets or appends the list and ends load more when that is right. A failed request does nothing but hide the loading indicator. A success with a null list also does nothing, as the old comment says. On page 1 that is acceptable. On a later page the load-more module is left waiting, so the footer stays stuck. pageNo has probably already been raised by the load-more trigger, so a plain retry would ask for the next page and silently skip one.

For pageNo > 1, I'll step pageNo back on failure and call loadMoreFail, so a tap on the footer requests the same page again. A null list on a later page should call loadMoreEnd. Page 1 keeps its current behaviour. The test should search for 21 matching copies, wait for 20 items, make the next page fail, retry, and expect 21 items. That shows page 2 was fetched again and not page 3.